The methods in MicrophoneEntity that build the start level, start time and release time commands hold their values in local variables with misleading names: shotMoney, shotTime and shoutFavor. These names have nothing to do with microphone settings, which makes the command-building code hard to read and invites mistakes when someone edits it. I want each local variable named after the parameter it holds, with no change in behaviour or in the bytes sent.

Each of sendStartLevel, sendStartTime and sendReleaseTime allocates a ByteBuffer of 0x64 bytes. Each computes a short, writes it through HexConversionUtils.getDataFromShort, then trims the buffer into a cmd array. The start level value is (startLevel + 34) masked with 0x00FFFF. The two time values come from HexConversionUtils.searchInsert against the EqDefaultConstant proportion tables for startup time and release time. The logic is fine. The problem is only the names of the temporaries. shotMoney and shoutFavor look like they were carried over from unrelated code, and shotTime is close to right but still misspelled. A reader might think these methods encode something other than what they do.

I'm renaming each temporary to shortStartLevel, shortStartTime and shortReleaseTime. The "short" prefix records that it holds the value narrowed to a 16-bit short, and the rest names the field it comes from. I considered dropping the temporaries and inlining the expression straight into getDataFromShort. I'm not doing that, because the cast-and-mask expressions are long and a named local keeps each line readable. I'm also leaving the mask, the + 34 offset and the buffer handling exactly as they are. This is a readability change only, and altering any arithmetic would change the bytes going out.

These are method locals, so no other code can refer to them and nothing else in the project needs to change. There are no new edge cases. A test should pin down that each of the three methods still returns the same byte arrays as before for a few representative inputs. For example, startLevel values near the point where adding 34 would spill past 16 bits, and time values that fall between the table entries searchInsert works over.